The multi-edit item widget sometimes shows the wrong thing after the work list size changes. When the size moves to or from a negative value, the widget can keep showing the grid or the empty message even though it should switch. Also, the empty-message div gets no height, because its inline style is malformed. The widget should repaint whenever it switches between grid and empty message, and the empty div should take its computed height.

When PROPERTY_WORKLIST_SIZE changes, the property handler calls invalidate() only if the old or the new size equals zero. Rendering, though, decides on m_nWorkListSize > 0: a positive size draws wMultiEditGrid, anything else draws the empty div. The two tests disagree for negative values. A change from 5 to -1 flips the render branch but does not repaint. A change from 0 to -1 repaints though nothing changes. The repaint test should therefore compare the same predicate the renderer uses, before and after: (old > 0) != (new > 0). That keeps 3 to 5 quiet and still repaints 5 to 0, and it also handles negatives. I'll reword the comment to match.

Separately, the empty div's style attribute writes "height=expression(" where CSS needs a colon, so the height expression is probably ignored. The fix is "height:expression(".

Tests should check that invalidate fires for 5→0, 0→5, 5→-1 and -1→3, and not for 3→5 or 0→-1. They should also check that the rendered empty div contains "height:expression(".